This fragment's bindViewModel and unbindViewModel overrides take a RepoBackedViewModel. Its sibling fragments are moving to the base class's ErrorHandlingViewModel type and to the renamed shared helpers, and this one has to match them so the whole set compiles together.

Right now the fragment overrides bindViewModel and unbindViewModel with a RepoBackedViewModel parameter. The sibling fragments, such as the biometric ones, declare these hooks with ErrorHandlingViewModel and cast inside the body when they need the concrete type, and the base class probably declares them that way too. Since both bodies here are empty, I only need to change the parameter type to ErrorHandlingViewModel. No cast is needed because nothing reads the view model. The generic argument in the class header can stay as it is. I should still check that createViewModel's return type lines up with the base class.

onViewCreated calls CommonUtils.logEvent for the "Achievement_id_sucsettingbio" event. That helper now goes by logAnalyticsEvent, so I'll switch the call and keep the same arguments. The event still fires on every view creation, as the comment there already says. A test should check that the event is logged with the same key, value, Analytics instance and "Android" source, and that the bind and unbind hooks accept the base view model without error.